When several images load on the same screen, one image's error state affects the others' loading indicators. A single failed image can hide the spinner on images that are still loading. A later successful composition can also reset the state another image depends on. Each image should decide whether to hide its loading indicator from its own error state only. Images in lists and grids should then show correct loading feedback on their own.

Today `errorVisible` is a top-level `mutableStateOf(false)` shared by every `AsyncImage` in the process. `ErrorPlaceholder` sets it to true whenever its painter is in the Error state. The existing comment admits the problem: the last `ErrorPlaceholder` composed decides whether loading indicators are hidden. Because the flag is global, one failing image leaks into every other image's loading indicator. Any image that later touches the flag leaks into the rest the same way.

I'll delete the global and hold the flag per image. In `AsyncImage` I'll create it with `remember { mutableStateOf(false) }` and pass it into `ErrorPlaceholder` as a `MutableState<Boolean>` parameter. That ties the flag's lifetime to the composable instance. It also avoids threading a plain Boolean back up through a callback.

The loading indicator code inside `AsyncImage` probably reads `errorVisible` by name. Once the local `val` is declared before the `Box`, that read resolves to the local without further edits, but I still need to check it. I also need to check whether anything else writes the flag back to false on success or reload. Any other caller of `ErrorPlaceholder` must now pass a state.

A test should compose two images side by side, one failing and one still loading. It should assert that only the failing one hides its spinner.